The static `AppState.flag` field tells the editing screen that an audio path has been chosen, but its name says nothing about that, so readers need a comment to follow it. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Right now `AppState` holds a `path` string and a boolean `flag`. `AudioFileAdapter`'s save dialog and `AudioCutterEditActivity`'s save both set `path` and turn `flag` on, then finish. `EditingActivity`'s `onActivityResult` sets the two fields the same way. In `onCreate` it clears `flag`, in `onResume` it returns early unless `flag` is set and `path` is non-null, and play/pause checks `flag` too. The adapter carries a comment partly to explain what `flag` means. Renaming the field to `audioChosen` makes that comment nearly redundant. I'd rather rename than wrap the field in accessors, because the project reads and writes these statics directly everywhere.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the three activity and adapter classes, the adapter comment, the reset in `AppTestBase` setup, and the assertions in `AudioPathTest`. The existing cutter test checks that the field stays false after a rejected save and turns true on a successful cut. Updated to the new name, it is enough to show nothing changed in behaviour.